When a stored bookmark is open in the bookmark article screen and the system rebuilds that screen, for example after a configuration change or after the process is restored, the page should still show the same stored article. It should not come back blank or try to fetch the article again from the portal. Bookmarks are meant to be readable offline and to stay stable across rebuilds.

The bookmarks test already opens a stored article while the controller is paused. It checks that the rendered HTML holds the escaped title heading and the body paragraph, and that no "getbyid" request goes to the portal. It never covers the case where the system recreates BookmarkArticleActivity from its launching intent. The fragment is then rebuilt through its no-argument constructor, so anything handed to it only by direct construction is lost. The StartTest addition makes the same point for the section pages. So the article content or its identifier probably has to reach ArticleFragment through arguments or the intent, not through constructor state. I still need to check how the bookmark screen currently hands the stored article over.

To test this, I capture the started intent with peekNextStartedActivity before following it. I then build a fresh BookmarkArticleActivity from that intent, set it up and recreate it. I wait until the WebView with id tvArticle has loaded data, and assert that its data equals the HTML from the first open. The existing check that no "getbyid" fetch happened must cover the rebuild as well, so it stays after the recreation.